Product rows in the feed show stale state after scrolling. A holder that once displayed the "new" badge keeps showing it when it is reused for a product that isn't new. The company label keeps the background colour of an earlier product when the new company matches none of the known stores. A product with an empty company string makes binding fail outright. Each product row should reflect only its own data, whether the row is fresh or recycled, and a missing company should simply show nothing.

In ProductViewHolder the constructor hides isNewView, and fill only ever sets it to VISIBLE when "is_new" is true. Once a holder has shown the badge, no later bind hides it again. setCompanyIcon has the same gap. It sets a background colour for amazon, flipkart, the paytm-coloured branch and dreamstore, but it has no fallback, so an unknown company inherits the previous colour. The company name is capitalised with substring(0, 1), which throws on the empty string that optString returns when "company" is absent.

The fix is to make every bind set each piece of state explicitly. The badge gets an else branch that sets it to GONE. setCompanyIcon gets a final else that clears the background with setBackground(null), so no colour is the neutral outcome. The capitalisation is guarded so an empty company stays empty. I could reset all these views in an onViewRecycled hook instead, but an explicit set in fill keeps each rule next to the data it depends on. It also matches the pattern used in the sibling holders, such as the header visibility in RecyclerViewHolder and the size, scale and visibility resets in PromoViewHolder. The constructor's initial GONE becomes redundant but harmless. I only need to update its comment.

Edge cases: a missing company now passes the empty string to setCompanyIcon. contains() on "" is false for every store, so the label gets no background and empty text, which is consistent. The webview flag is still read at click time from a field set in fill, and that is unchanged. Tests should bind one holder twice, first with is_new true and a known company, then with is_new false and an unknown or empty company. They should assert the badge is GONE, the background is null, and no exception is thrown.